The card-kind dispatcher in SwitchLambda3 calls its per-kind functions through two different method names. ValueTransform values are called with apply and SwitchMapper values with map, even though both play the same role here: take a list element and produce a result. Other parts of the code are moving to one shared invocation name, and this class has to follow so it keeps compiling and behaving the same. Every branch that hands an element to a function should call it the same way. Which value is yielded, and which fixed card strings are returned, must not change.

SwitchLambda3 is a UnaryFunction that switches on a case index. In the branches I care about, it casts second to a List<Object> and casts input to a Number to get an int index. It then passes the element at that index to first, after casting first to either ValueTransform or SwitchMapper. Some branches (1, 5, 7, 24) yield whatever the function returns. Others (2, 6, 8, 25) call the function, throw the result away, and yield a fixed string such as "user_card", "illust_card" or "watchlist_series_card". The comment in case 2 says the call still happens for its effect even when the result is discarded.

The need comes from the two function types being unified on a single method named invoke. ValueTransform currently exposes apply and SwitchMapper exposes map. Once those types, which live elsewhere, expose invoke instead, every call site here has to be renamed or the class will stop compiling. I am keeping the cast to the specific type in each branch instead of collapsing everything onto one common supertype. The branches already know which concrete type they expect, and changing the casts would be a wider edit than the rename needs. The change is purely a renaming. The index lookup, the casts, the discard-then-yield pattern, and the fixed strings all stay exactly as they are.

The main thing to watch for is a call site I might miss. The cases I have not looked at closely, and those after 25, probably use the same pattern and need the same rename. I will search the file for remaining apply and map calls on these types. Other implementers and callers of ValueTransform and SwitchMapper across the project also need checking so that nothing still uses the old names. Behaviour at the edges does not change. An out-of-range index or a non-Number input fails just as it did before.

A test should check that a result-yielding case returns the function's output for the chosen element. It should also check that a fixed-string case, for example 25, still calls the SwitchMapper exactly once with the right element and yields "illust_card".